The retry dialog shows its "call" button on Android M and later whenever the contacts-reading permission is granted. But that button places a phone call, so it should appear only when the app may actually make calls. Without that permission, pressing it fails or misleads the user.

In YesNoDialog, the neutral "call" button is added when the SDK level is below M. From M on, it is added only when a_2.a(m(), "android.permission.READ_CONTACTS") returns 0. That permission has nothing to do with what the button does, which is dialing a number. A user who granted contacts access but not phone access gets a button whose action probably cannot proceed. A user who granted phone access but not contacts access never sees the button at all. The fix is to check CALL_PHONE with the same helper and keep the pre-M shortcut unchanged. The comment above the check should name the new permission too.

The existing YesNoDialogTest grants READ_CONTACTS before driving the retry-then-call flow. It has to grant CALL_PHONE instead, so that it still checks that the call button is present and dials the last city. A complementary test could grant only READ_CONTACTS and assert that the button is absent on M and later.